In the advertising module's upload-failure callback, the third parameter is named `requestData`, but it carries the parameters that were sent with the request. The name misleads readers about what the callback receives. It should be renamed for clarity, with no change in behaviour.

Right now `uploadFailed(MRGSMap response, String error, MRGSMap requestData)` passes `requestData` to `isCrossPromoRequest`. If that reports a cross-promo request, it logs the error, passes `requestData` to `selectAdvert`, and calls `onLoadingError` on the advert it gets back, if any. The map holds what we sent, not response data or some separate request object. The comment already says advert selection follows the same rule as `uploadFinished`. That callback and the listener interface probably call this argument `sendingParams`, so this name should match; I still need to check both. Renaming is the whole fix.

The rename touches only the parameter and its two uses, in the `isCrossPromoRequest` check and the `selectAdvert` call. Java parameter names are not part of the method signature, so the override and its callers are unaffected. The early return for non-cross-promo requests, the log line, and the null check before `onLoadingError` all stay as they are. No new test is needed. Existing tests of the failure path should still pass, showing that a failed cross-promo upload still reaches `onLoadingError` on the selected advert.